Several test classes use fixture names carrying an unexplained "h6" prefix (logins, handles, setting names, site labels). The marker means nothing to readers of the tests. The fixtures should use plain, self-describing values so the tests read clearly, with behaviour unchanged.

In SettingsExceptionsResourceTest the LOGIN constant is "h6-exceptions-test". The BeforeAll setup inserts a row into aads_user_settings_data with handle 'h6@example.com' and location 'H6 Site'. The test then asserts that the SMGR "Home Location" list from getExceptions contains "H6 Site". The prefix carries no meaning for the test. The same pattern appears in AutoCfgDrsDAOTest, ConfigurationsResourceTest, CfgParamValidatorTest and SIPUserConfigurationResourceTest, and probably in a few more files. I rename them to neutral values: "exceptions-test", "exceptions@example.com" and "Test Site".

The inserted location literal and the asserted string have to change together, or the test fails on a value that was never inserted. LOGIN is a constant, so the insert parameter and the AfterAll cleanup both follow it automatically. I still need to check that nothing else keys off the old literal. I also need to check that the new, more generic names don't collide with fixtures in other tests sharing the same database. The test should keep proving that a freshly inserted SMGR location shows up under "Home Location" and that an LDAP source is present.